The favorite-toggle launch in ClickHandler passes the coroutine scope as `qi.y0_2.n`, an opaque reference that tells a reader nothing. The same toggle appears in the contact-details and composable code. All of these should plainly show which scope the save job runs in.

Today the favorite branch in ClickHandler reads `user.favorite` and negates it into a local. It builds a SaveUserCoroutine with a CloudContext, the new value and the id, then hands it to `dc.c_2.j` with `qi.y0_2.n` as the scope. The same call appears in ContactDetailsContent and ContactComposables. The name `y0_2.n` is unclear. I am treating it as the global coroutine scope, because every caller uses it for a fire-and-forget launch that is never awaited. I still need to check that against whatever `y0_2` defines. I will reference `kotlinx.coroutines.GlobalScope.INSTANCE` directly and replace the `qi.y0_2` import.

I am changing only the scope argument. The null, 0, job and 3 arguments keep the launch behaving as before, so the job stays unscoped and outlives the activity, the same as now. I will not move the job to an activity or lifecycle scope, because that would change cancellation behavior. All three call sites get the same edit, and I still need a search for any other uses of `y0_2`. A test should check that tapping the favorite item still starts exactly one SaveUserCoroutine with the toggled value and the right id.